The Koin module for the commodities screen passes named arguments to CommoditiesLoadReducer and CommoditiesViewModel. Those names no longer match the constructors' parameter names, so the module fails to compile. The wiring needs to match the current constructor signatures so the commodities feature builds and its dependencies resolve again.

The commodities module builds CommoditiesLoadReducer with loadInstruments, errorHandler and analytics, and builds CommoditiesViewModel with dispatchers and reducers. The constructors have probably been renamed to a shared vocabulary. The neighbouring indices and currencies modules are moving to the same names: loadMarketInstrumentsUseCase, errorMapper, a feature-specific analytics name, coroutineContextProvider and actionProcessor. Kotlin named arguments must match exactly, so the old labels no longer compile. I rename only the argument labels. Each get<...>() keeps its explicit type, and footerBannerManager and socketManager stay as they are. I could drop the names and pass arguments by position, but that would break silently if the parameter order ever changed. It would also be less consistent with the other modules.

For the reducer, I still need to confirm the analytics parameter is really named commoditiesAnalytics. A test should check the Koin graph, for example with checkModules or verify, so that both factories resolve without errors.